The category/quote page for the second-level parts list misbehaves in several ways. Tapping a category jumps to the wrong place once the list has already been scrolled. The section element list keeps growing when sections re-render, so index lookups drift. Adjusting the custom item quantity yields "NaN" when no count was set yet. Clearing the cart leaves the stored counts behind. Leaving the page leaves several cart event listeners subscribed, so they keep firing later. All of these should behave correctly, so the cart and navigation stay consistent.

Right now gen_setRef_fn ignores its index and always pushes the element into itemRefs. The comment above it already says scrollToIndex and onScroll treat position i in itemRefs as peijianList[i]. Whenever the ref callback runs again for an existing section, for example on re-render, the array grows and the positions stop matching the list. I want to write into itemRefs at the given index when that slot already exists, and push only when the index is past the end. I won't clear the array before each render. I don't know when the framework calls the ref callbacks, and overwriting in place keeps the positions stable either way. One thing to watch: if sections are ever removed, stale entries past the new length stay in the array. That probably does not happen here, but it needs a look.

In scrollToIndex, rect.top from getBoundingClientRect is relative to the viewport, yet it is assigned straight to scroller.scrollTop. That is only correct when the scroller is already at the top. The target has to be the current scrollTop plus rect.top, less the 75px gap the comment asks for.

The removeCart and removeCartSearch handlers both call parseInt(zdyCount.value) when id is "0". The clear handler sets zdyCount to an empty string, and parseInt of "" gives NaN, so the count becomes "NaN". I'll treat an empty string as 0 in both handlers. Other non-numeric values would still give NaN, but the code only ever writes numeric strings or "" here. That same clear block resets zdyCost, zdyCount and goodsids but forgets counts, so counts should also be cleared to "".

On unmount only changeCart and removeCart are turned off. The page also registers removeCartSearch, and the clear handler suggests listeners named changeCartIds, changeCartSearch and clearCart as well. I need to confirm those names exactly match the uni__on registrations in this file before turning them off. Passing null removes every handler for that event, which is the same approach the existing calls use. If another page relies on the same event names at the same moment, that could matter, so I'll check it.

Tests should check these cases:
- After a re-render, itemRefs.length equals peijianList length.
- Tapping a category while scrolled midway lands the section 75px below the top.
- Calling removeCart with id "0" right after a clear gives a numeric string.
- counts is empty after a clear.
- After navigating away, emitting each event no longer reaches this page's handlers.